In the invite message item provider, the code that resizes the invite text's background bar uses the opaque local names `lp1` and `lp2`. Rename them to say what they hold, so the sizing logic is easier to follow and maintain. Behaviour must not change.

The binding code reads `inviteTextVg.layoutParams` into `lp1`. If that is a `FrameLayout.LayoutParams`, it copies it into a nullable `lp2`. Then, through `apply`, it sets the width to `inviteTextTv.measuredWidth` and the height to 6dp via `ScreenUtil.dip2px`, and assigns the params back to `inviteTextVg`. The names `lp1` and `lp2` say nothing about which is the raw value and which is the narrowed frame-layout version. A reader has to trace the type check to tell them apart.

I'm renaming them to `layoutParams` and `frameLayoutParams`. This is purely a local rename. The smart-cast check and the null-safe `apply` stay as they are. Other params types still leave the bar untouched, which matches the comment above the block. I could collapse the check into a safe cast with `as?`, but that restructures the code, and the task asks only for clarity without behaviour change. Shadowing the `layoutParams` property name inside this scope is harmless here, because the receiver is always explicit. No other code depends on these locals, so nothing else needs editing. A compile is enough to confirm it.